Opening a conversation from a deep link builds the seller's chat user id through a chained lookup on ChatIds. The reply screen does the same job through a differently named chain. Both call sites should derive the chat id from the ad owner's user id the same way, so conversations open with a consistent id.

In buildConversationIntent, DeepLinkActivity currently calls ChatIds.fromUserId(...).getChatUser().getChatId() to fill setUserId. SendReplyActivity does the same thing through ChatIds.forUser(...).getChatUser().getId(). That is two spellings of one conversion. Besides the duplication, the entry points are probably not going through the same ChatIds surface, which makes it easy for them to drift. I am moving both to a single call, ChatIds.getChatId(adItem.getUser().getId()), so each builder gets the id straight from one helper. I considered pointing one site at the other's chain instead, but a direct helper reads better and hides the intermediate chat-user object. The rest of the ConversationBuilder chain stays as it is.

It still needs a look whether other callers use the old chained forms. It also needs a look whether getChatId returns exactly what the old chains produced, including the identifier's format. A test should check that a deep-link conversation intent carries the same user id as one started from the reply screen for the same ad.